The facility dashboard tests book slots for today at late evening hours such as 22:00 to 23:00. Depending on when the suite runs, those slots may already be over and behave differently. The tests should pass at any hour of the day.

In this test the booking is created with a day argument of 0, probably meaning today, with a 22:00 to 23:00 slot. The dashboard then opens on its default day and reads the chips and slots straight away. If the suite runs late in the evening, the slot is partly or fully in the past. The offered actions and the free-slot booking then no longer match what the test expects, so the result depends on the wall clock. The fix is to book for day 1 instead. Bookings for tomorrow are always in the future, whatever the hour. A helper, showDay, moves the dashboard to that day before anything is read from it.

The month-label assertion stays where it is, before the move, because it checks the opening month. Tomorrow can fall in the next month, so the helper has to step the calendar with its arrows and wait for that month's bookings to load. The other dashboard tests need the same treatment. BookingActionsTest's "already over" case should use yesterday rather than a 00:00 slot today.